Several local names in the database helper class are misleading, and they make the code harder to read. The constructor parameter is called `mContext` even though it is not a field. The favorite check stores a row count in a variable called `cities`. The alarm lookup builds its result in a variable called `cityModel`, although that object holds per-prayer checked flags and has nothing to do with cities. These names should describe what the values actually are, so that readers do not go looking for city data that does not exist. Behaviour must stay exactly the same.

The `DatabaseManager` constructor takes a `Context` named `mContext`. The `m` prefix is the convention this class uses for fields, as in `mHelper` and `mDatabase`, so the name suggests a stored field when the value is only passed on to `DatabaseHelper`. In `isFavorite`, the result of `cursor.getCount()` on the Favorites query goes into `cities`, and the method returns `cities > 0`. In the alarm lookup, the `SetCheckedModel` that collects the Fajr, Duhur, Asr, Maghrib, Isha and Juma flags is called `cityModel` in both the success path and the catch fallback. These names probably came from copying a city-related query. They now mislead anyone reading the code.

I will rename the constructor parameter to `context`, the count to `count`, and the model to `checkedModel` in both places it is declared. I am choosing plain renames over anything broader. The code suggests other possible cleanups, such as collapsing the all-false fallback into a bare `new SetCheckedModel()` or guarding against a null `alarm_name`. Those would change behaviour, or at least risk it. The comments already describe the current behaviour: a null `alarm_name` throws, and the catch returns every flag false even when some were already found. I am leaving that logic exactly as it is so that this change stays purely cosmetic.

Scope matters for these renames. The two `checkedModel` declarations sit in separate scopes, the try body and the catch block, so using the same name in both is legal, just as it is today with `cityModel`. Because every rename is local, no caller, column name, table name or log tag is affected. The `TAG` strings and the "isFavorite" and "getCheckedItem" log messages stay the same. The same cleanup is going on in other classes alongside this one: adapter constructors and preference setter parameters are getting names that match their meaning. Nothing in this file depends on those.

A test only needs to show that behaviour has not moved. `isFavorite` should still return true when a Favorites row with that id exists and false otherwise. The alarm lookup should still set exactly the flags whose names appear for the given `mosque_id`. The all-false result on an exception should also stay the same. The project compiling cleanly is the main check.